The vehicle statistics fetch in the repository no longer lines up with the shared authenticated-request helper. Its argument names don't match, its error text wrongly mentions sentry mode, and its name breaks the "Remote" naming the other calls use. It should build, report accurate errors and read consistently.

The statistics extension calls requestIfAuthenticated with the named arguments request and exceptionLogMessage. Repository now declares that helper with callback and message, so this call no longer matches. Its log text, "Error found while setting sentry mode", names a different command. That matters because on a missing token or an UnauthorizedError, requestIfAuthenticated logs out and returns a ServerApiResult.Exception carrying that message, which callers see. I'll change it to "Error found while obtaining vehicle statistics". Sibling functions are becoming getVehicleByIdRemote, wakeUpVehicleRemote and so on, so I'll rename this one to getStatisticsTaskRemote to match.

The return type StatisticsItemModel should mean the pending Firebase callable result. I'll define it here as a typealias for Task<HttpsCallableResult> rather than spelling that type out at every call site. That needs the gms Task and HttpsCallableResult imports. The null vehicleId branch keeps returning null without any request. Callers of the old name still need updating. A test should pin down two things. A null id must never reach teslaRemoteRepository. An unauthorized response must yield an Exception with the new statistics message.